Deleting an entry from the history list is broken. The confirming button adds the entry's key to the favorites store instead of removing it, so deleted items stay saved. The listener also imports FavoritesStore and HistoryEntry from the wrong packages. Deleting should actually remove the entry from the store.

Right now, for any kind other than 0, DialogClickListener reads the key of the tapped HistoryEntry and calls store.add on it. It then drops the row from historyAdapter.items and notifies the adapter. The row disappears from the screen, but the store now holds the entry. That is the reverse of what a delete button should do, and the class comment repeats the same wrong wording. The fix is to call store.remove with the same key. The key still has to be read before items.remove runs, because removing shifts every later entry down one index and the same c() position would then point at the next row.

The imports also need fixing. FavoritesStore is being consolidated under storage, and the other listeners are switching to it too. HistoryEntry lives in app.model, and it now has a key field that defaults to detailReferer. The class comment should describe removal. A test should pin down that confirming removes exactly the tapped key, leaves the other entries alone, and that kind 0 changes nothing.